The ticket-detail screens are moving to Hilt, but the post-order details navigation binding still has to be built by hand, including passing in a coroutine scope. The DI graph should be able to provide it directly, always with the app's main-thread scope.

Right now PostOrderDetailsNavigationBinding takes its use cases (AddToCalendar, AddToPassbook, OpenOnMaps, the two share-sheet use cases, GetWebHost) plus a plain CoroutineScope through an ordinary constructor. Hilt can't create it that way, so whoever assembles it has to supply every piece. The fragment already gets its navigation handler injected, and related classes like GetTickets, GetRefundRequest and TicketListNavigationBinding are getting @Inject constructors too. Marking this constructor @Inject fits that pattern. The use-case parameters should probably resolve as long as they are injectable themselves, which still needs checking.

The scope is the tricky part. A bare CoroutineScope binding is ambiguous, and the coroutines it launches likely touch UI: calendar, passbook, share sheets. So I'm qualifying it with the existing @MainScope qualifier from com.callevik.android.di rather than adding a new binding. I still need to confirm a @MainScope CoroutineScope is actually provided in a component this binding can see. I also need to remove any manual factory or @Provides that builds this class now, or Hilt will report a duplicate binding. A test should pin down that the graph compiles and resolves the binding, and that the injected scope is the main one.